Many Robolectric tests that drive web actions each declare their own anonymous HybridWebView.WebViewCallback. Some keep replies as text, some as JSON, and some throw them away. I want one shared test page that keeps both kinds of reply, so the tests stop duplicating this setup and a reply of the other kind is no longer lost.

Today AdxAdTest builds an anonymous HybridWebView.WebViewCallback named "cb" with a null second argument. Its call(String) does nothing, so every reply is dropped. Other tests repeat the same pattern with small differences. ImpSetupCalendarTest, WebHalfDialogTest and OralVideoRecordAndPlayActivityTest collect only String results. MvpVideoActionsTest, HighSchoolAiSdkActionsTest, RoomStorageActionsTest and MvpCanShowHandRecogniseActionTest collect only JSONObject results. Each one overrides a single call overload, so a reply arriving through the other overload is not recorded. I'll add one final subclass, PageReplies, in the same package as HybridWebView. It keeps a json list and a text list and overrides both call methods.

Tests that already read a replies list can alias it to page.text or page.json. That way their assertions stay as they are and only the declarations change. AdxAdTest just swaps in the new page, and its HybridWebView import changes with it. The unused ArrayList imports in the other tests can go too. Keeping "cb" and null in the constructor keeps the callback set up the way each test had it.